The notifications tab has no test for the empty case. A guest who is offline and has nothing pinned has no notifications from the last 14 days. In that case the tab should show a heading, a "No notifications yet" message and a line saying that new notifications from the organisation will appear there. This is needed so the tab never shows as a blank screen.

The existing tests in NotificationsTabTest cover tabs that have content, such as opening a notification's link and marking it read on the server. None checks what a user sees when the list is empty. The test-only change suggests the empty-state wording already exists and just lacks a check, which is worth confirming. Only tests change, so the production layout probably already renders these strings. The simplest empty situation is a guest who is offline with nothing pinned. With no network, nothing arrives from the last 14 days.

I only add a test; nothing else changes. I use the same TabsTest helpers as the other tests. I call online(false), start MainActivity with an Intent, then call tab with the navigation_notifications id and the "notificationsTag" tag, waiting for "No notifications yet". Comparing the full ordered list of texts pins down three things: the "Notifications" heading, the empty message, and the explanatory sentence. It also ensures that no stray notification rows appear.